Forwarding a message into an existing room chosen in the contact/room selector does not work properly today. Forwarding to a contact who has no room yet succeeds: a room is made and the text is sent into it. Picking a room row instead does not send the message into that room. Users expect a forward to a chosen room to arrive in that room, with its real members, the same way a forward to a contact does. The chat tests should cover both paths, so that each one delivers the text where the user pointed it.

Today `onForwardRequested` in the selector sends a message through `sendToRoom` only when `MessageItem2.isNewRoom()` is true. That method returns true when the room key is empty and there is no target user. A message aimed at an existing room carries a room key, so it fails that check. It then falls into the "resolved by user or registered as new" branch, which is the wrong path for a room the user picked. The name and the comment both describe "users that have no room yet", and that no longer fits what the branch is for.

The fix in the model is to make `isNewRoom()` mean "sent into a room chosen by its key": true whenever the room key is non-empty. `sendToRoom` already looks the room up by that key, so the routing then fits. Within `sendToRoom` the room's `getMemberNames()` feeds the recipient list. `findRoomByRoomKey` probably returns a room without its members loaded, which would leave that list empty, so I switch to `getFullRoomByRoomKey`. I still need to check that the full lookup loads the members and returns null the same way for an unknown key. I could rename the method, but it has callers I would rather not touch now. Rewording its doc comment and the comment in `onForwardRequested` is enough to stop it misleading readers.

I also need to look at the contact path. A contact with no room should still end up in the else branch. That depends on such a message having an empty room key. The existing Carol forward, which expects a fresh room that is not the current chat's, checks exactly that.

For the test, the Carol flow in `ChatActivityTest` is a long inline block: open the selector, type a search, wait for a row of view type 0, lay out the list, click the row, then press send in the `QuickForwardDialog`. I want a second forward that picks a room row (view type 1) for "Bob". Copying the block would be noise, so I pull it into a static helper that takes the chat, the search text and the row type. One subtle point is that the old loop kept overwriting the index and so chose the last matching row. The helper should stop at the first row of the wanted type, which is easier to predict when the search brings back several rows.

The second forward needs some housekeeping. After send, the selector should finish, and I assert `isFinishing()` so a forward that silently stays open fails loudly. Robolectric will not tear down the activity or bring the chat back by itself. So the helper drives the selector controller through pause, stop and destroy, then restarts and resumes the chat. The next `quickActions` call then works on a live screen, and `next(chat, ...)` picks up the new selector rather than the old one.

The assertion for the room path should pin down that the text really lands in the chosen room. Bob's room is the current chat's room, so I count server packets that start a MSG with that ROOMKEY and contain the "pass it on" text. The count must reach 2, the original message plus the forwarded copy. The Carol assertion stays as it is: a packet with the text whose room key is not the current chat's. Together the two checks cover both branches of `onForwardRequested`.